The flight booking tests in FlightJobsTest spell out the same six-step sequence twice for adding a hand-typed passenger. One copy is in the round-trip booking test and one is in the test that picks a frequent flyer and a contact. Each time, the test taps the add-passenger button, moves to the next activity, fills in a name and an ID number, submits, and hands the result back. Any change to that screen means editing both copies the same way. I want the step written once and reused, with both tests keeping exactly the behaviour and assertions they have now.

Both booking tests currently add a typed passenger with identical inline code. The sequence is: tap `R.id.addpassenger` on the edit activity, get the next activity with `AppHarness.next(edit)`, set `edit_name` and `edit_zjhm`, tap `submitbtn`, and call `AppHarness.returnResult(edit, typed)`. Both copies use the same values, "郑十" and "440304199505057892". The only real need is removing that duplication. If the passenger form gains a field or its ids change, two places have to be updated in step, and they can drift apart.

I'll pull the sequence into a private static helper in the test class. It takes the edit activity, the name and the ID number, and throws Exception the way the harness calls probably require. I'm passing name and ID as parameters instead of hard-coding them, because that costs nothing and lets a later test add a different passenger. The helper doesn't return the typed activity, since neither caller uses it after the result comes back. The file already has small static helpers near its end, such as the one that finds a child of a layout by id, so placing this one next to them fits the existing style. I considered folding the frequent-flyer selection into the same helper, but it is a different flow with a different screen, so it stays inline.

No production code changes. Each call must sit where the inline block was, so the order relative to the surrounding assertions is unchanged. In the round-trip test the total-price check runs afterward and expects `price + 2 * (50 + 120)`. In the other test the `personlayout` text check expects both "吴九" and "郑十". Those existing assertions already confirm the refactor is faithful, so no new test is needed. The important thing is that both tests still pass unchanged.